The touch-feedback helpers in UtilLibAnimKotlin (scale while pressed, scale without releasing on other events, fade while pressed) keep their own copy of the pressed-state behaviour: their own pressed values and their own down/move-out/up handling. The same feedback already exists in LibClickAnimUtils, so there are two copies that can drift apart, and buttons wired through one helper may look or behave slightly differently from buttons wired through the other. The Kotlin helpers should give exactly the LibClickAnimUtils pressed feedback. Only their listener types should stay different, so existing callers keep working unchanged.

Right now setOnCustomTouchViewScale, setOnCustomTouchViewScaleNotOther and setOnCustomTouchViewAlphaNotOther all go through a private setPressedFeedback. On down it applies a pressed value, 0.9 scale or 0.5 alpha. On move-out and on up it restores 1. On up it also fires the OnCustomClickListener. For any other event it restores 1 only when releaseOnOther is true. The constants SCALE_PRESSED and ALPHA_PRESSED and the scale helper exist only to support this. LibClickAnimUtils offers methods with the same names, so the visual behaviour is defined in two places.

I'll make each public method delegate to the matching LibClickAnimUtils method and pass a lambda that forwards (v, e) to listener?.OnCustomClick. Then setPressedFeedback, scale and both constants go away, and the class comment now says the feedback comes from LibClickAnimUtils. I could instead keep setPressedFeedback and have it read its pressed values from LibClickAnimUtils. That would still duplicate the event handling, which is the part most likely to drift, so full delegation is cleaner. The public signatures, the @JvmStatic annotations and the nullable listener all stay as they are, so Java and Kotlin callers need no changes. setOnCustomTouchView and OnCustomTouchListener stay available for other uses.

The null listener case is preserved by the safe call inside the lambda: the feedback still runs, and nothing fires. I haven't confirmed some things about LibClickAnimUtils and need to look at them. Its listener should be a functional interface, or at least something a Kotlin lambda with two parameters can convert to. Its NotOther variants should match the releaseOnOther semantics. Its pressed values may not be 0.9 and 0.5. If they differ, the visible feedback changes on purpose, because the goal is one shared look. I also need to check that it fires the click only on an up inside the initial bounds, as the doc comment here promises. If not, the comment above these methods is wrong and needs fixing. The MotionEvent and Rect imports may still be used by setOnCustomTouchView, so I should check them before removing anything.

A test should pin down a few things for each helper. Down applies the pressed state, move-out restores it, and up inside the view restores it and invokes the listener once. Up after moving out does not click. For the scale variant, a move inside the view releases the press; for the NotOther variants it does not. Passing a null listener must not throw.